After the setup screen sends the user to the system input-method settings and they enable the keyboard, the screen never comes back to the front. The polling also keeps running after the screen is closed and can reopen it. There are audio problems too: the second player's clip never plays and that player is not released. Returning to a step restarts a voice clip that is already playing. If the keyboard is switched away after step 3, steps 1 and 2 keep showing the wrong button. The guided setup should run reliably end to end.

Right now `setupHindiKeyboard` creates a fresh `SettingsPoolingHandler` each time step 1 runs and starts polling on it. Nothing keeps a reference to it. Each message calls `checkIfImeIsEnabled` and queues another check until the keyboard is enabled. Then it starts this activity only when `isActivityVisible` is true. While the settings screen covers us, that flag is probably false, so the condition is inverted. The one case where we need to come back is exactly the case where we don't. When the flag is true, we launch a second copy of a screen that is already showing, and the plain intent stacks a new instance.

My fix is to hold a single handler in a field, `settingsPoolingHandler`, and poll through it. In `onDestroy` I call `removeCallbacksAndMessages(null)` on it, next to the receiver unregister. That way a screen the user has left cannot be brought back by a stale message. I'll flip the check to `!isActivityVisible` and add `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP`. The existing instance then comes forward instead of a duplicate being created. I considered stopping the polling in `onPause` or `onStop`, but that can't work, because we are paused precisely while the user is in settings. Destroy is the right boundary. I'll also rewrite the handler's doc comment so it states the corrected condition.

The audio has three separate faults. The function that sets up `mediaPlayer1` calls `mediaPlayer?.start()`, so it replays or no-ops the main player instead of starting its own clip. `onDestroy` releases only `mediaPlayer`, so `mediaPlayer1` leaks. `playAudio` always releases and recreates the player. When `onResume` has already continued a clip and `setTextOnView` then asks for the same clip again, it restarts from the beginning. I'll remember the last requested name in `audioName`. The call returns early when the name matches and `mediaPlayer` is still playing. A clip that has finished, or a different clip, still plays normally.

On the buttons: step 3 hides `btnKeyboardSetting` and shows `btnKeyboardSetting1`. If the user later switches away from our keyboard, the step drops back below 3. Nothing then restores the first button, so the wrong control is left visible. At the top of `setTextOnView`, whenever `step < 3`, I'll set `btnKeyboardSetting` to visible and `btnKeyboardSetting1` to gone. The per-step branches then run from a known state. Step 3 itself keeps its current handling.

There are a few edge cases. Several entries into step 1 now share one handler, so repeated starts only queue more messages on the same object, and enablement clears all of them at once. The early return in `playAudio` sits after the `isActivityVisible` guard, so an invisible screen still plays nothing. The flags matter because with single-top, the existing instance is probably delivered a new intent rather than recreated. I should check that its state survives that path.

The test should cover both lifecycles with recorded audio permission granted. First, disable the keyboard, build the activity, and click `btnKeyboardSetting`. Assert that the started intent is `Settings.ACTION_INPUT_METHOD_SETTINGS`, then pause and stop the activity. In one run it is also destroyed. Next, enable the keyboard and let the main looper run the poll. The surviving screen must start `EnableKeyboardActivity` again, while the destroyed one must start nothing. This pins down both the inverted visibility check and the cleanup in `onDestroy`.